Several places that turn a stored or broadcast string back into an enum hold the raw value in a variable named only `str`. A reader cannot tell what it holds. The names should say what the value means, for readability, with no change in behaviour.

In the receiver's ERROR branch, the broadcast's status extra is read into `str`, checked for null, and passed to `PlaylistStatus.valueOf`. Only ERROR_EXPANDING is acted on, and it hides the refresh spinner. The activity follows the same pattern when it loads the saved REPEAT_MODE and PLAYLIST_MODE preferences into `str` before calling `valueOf`. In each case the generic name hides the fact that the string is an enum constant's name. I'll rename the receiver's variable to `statusName` and the two preference reads to `modeName`. This is a local rename, so nothing outside these methods has to change.

Behaviour must stay exactly the same. The null check remains. An unknown name still makes `valueOf` throw, which the existing comment already notes. The default values `RepeatMode.OFF.name()` and `PlaylistMode.SEQUENTIAL.name()` are untouched. I won't add extra handling here, because that would mix a behaviour change into a readability change. A test only needs to confirm that an ERROR broadcast with ERROR_EXPANDING still hides the refresh progress, and that saved modes still load as before.